Today any logged-in user can revert the watchword list to an earlier version, import a watchword file (with or without overwrite), or delete a watchword entry. These actions change a list that everyone shares, so they should be limited to administrators. When a non-admin calls any of these endpoints, the list must stay unchanged and the request must be rejected. The import and delete endpoints already return a text body, so for those the caller should also get a short message saying they lack permission to change the watchword list.

Right now revertWatchWords parses the id and calls watchwordsService.revertWatchWordFromDB. importWatchwords goes straight to acquireLock and importWatchWordList. deleteWatchWordsWithId logs the request and calls deleteWatchWordsWithIdFromDB. None of the three checks the caller's role, so every session user can change the shared list. The controller already has authService, and probably a userRoleService, since the other endpoints need them. That gives me getSessionUser and isUserThisRole(userId, UserRole.Role.ADMIN) to gate each handler.

I'm putting the check inline at the top of each mutating handler rather than adding a method-level security annotation. It matches how the controller already works with services and return types, and I don't know whether annotation-based security is set up in this project. In importWatchwords the check has to run before acquireLock, so a rejected caller never takes the lock. In the delete handler it sits inside the existing try, which is harmless. revertWatchWords returns ResponseEntity<Void>, so it can only send a status. Import and delete return strings, so they carry the message "You do not have permission to change the watchword list." I'm keeping BAD_REQUEST as the status for consistency, though FORBIDDEN might be more fitting. Callers may already check for that status, which still needs a look.

Edge case: getSessionUser might return null without a session. Probably the session layout guarantees a user, but that is worth verifying. Tests should cover both cases for each endpoint. A non-admin must get BAD_REQUEST, the service must not be invoked, and import must not acquire the lock. An admin must still get the current behavior: ACCEPTED for revert and the normal bodies for import and delete.